The right-click handler of the saltpeter block and the arrow-collision handler use vague local names: `tempstack`, `tempItem` and `entitylow`. A reader cannot tell that these mean the player's held stack, the item in it, and the arrow that struck the block. The saltpeter ore class repeats the same logic with the same names. The wanted outcome is clearer, matching names in both classes, with no change to how the blocks react to players or arrows.

In `func_180639_a`, the code gets the player's current stack through `func_71045_bC()` into `tempstack`. If that is non-null, it takes the stack's item into `tempItem` and compares it against `Items.field_151033_d` and `Items.field_151059_bz`. On the server, a match makes the block explode. With the first item the stack then takes one point of damage; otherwise, unless the `field_75098_d` capability is set, the stack size drops by one. In `func_176199_a`, an `EntityArrow` is cast into `entitylow`, and the block explodes if `func_70027_ad()` is true. The word "temp" hides what the values are, and "entitylow" does not say what it is. I'll rename them to `heldStack`, `heldItem` and `arrow`.

I'm only renaming and not restructuring. I notice that `func_71045_bC()` is called again even after `heldStack` is already stored, and reusing the local would be tidier. That changes which expression runs, though, so I'll leave it for a separate change and keep this one purely cosmetic. `SaltpeterOre` has the same two methods with the same names, so I'll rename them there too to keep the copies in step. No new behaviour needs a test. The existing behaviour is still worth pinning down: flint-and-steel-style use damages the item, the other item is consumed unless that capability flag is set, the client returns true without exploding, and only an arrow for which `func_70027_ad()` returns true detonates the block.